The building address detail screen can crash in two cases. One is tapping Edit before the address has loaded. The other is leaving the screen while the load is still running, because the refresh then touches views that are already gone. Both should do nothing quietly, so that users stop seeing crashes on slow loads.

In AddressDetailBuildingFragment, onClickBtnAdd reads address.getId() directly. The field stays null until refresh runs, so an early tap throws. Even the doc comment says a click before that fails. refresh is a @UiThread callback that arrives after loadData finishes. If the fragment's view has been destroyed by then, it still assigns the field, logs the type id and writes to the views. I'll guard the click with a null check on address and update the comment to say the click does nothing. In refresh, I'll return early when getView() is null, before anything is touched. That means checking getView() rather than something like isAdded(), because the view is exactly what refresh writes into.

The same pattern exists in the house detail, both edit fragments, the outlet list and detail, and the address list, so they get the same guards. The test should open a detail screen with an id that matches no address and tap Edit, which must start no activity. It should then destroy the building screen, run loadData afterwards, and wait to confirm nothing crashes.